The cart confirmation screen and several related login, address, coupon and cart classes pass bare numbers to Android APIs. Toast durations are given as 0, result codes are compared against -1, and some flags and visibility values are raw integers. Readers have to know what each number means. These should be written as the named platform constants, with no change in behaviour.

In CartConfirmActivity, Toast.makeText is called with 0 as its duration, both in the missing-address warning and in showToast. onActivityResult checks resultCode == -1 for request codes 101 and 102. The platform defines these values as Toast.LENGTH_SHORT and Activity.RESULT_OK. Since the class extends Activity, I can write RESULT_OK without a qualifier and without a new import. The values are identical, so the toast length and the branch conditions behave exactly as before. This is only about readability.

The same kind of cleanup is needed in the related callbacks. LoginCallback uses setFlags(335544320) and setResult(-1, …). The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the result becomes Activity.RESULT_OK, which needs an import of android.app.Activity because that class isn't an Activity. AddAddressSuccessCallback uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE and need an import of View. The rest are Toast duration swaps. Before the swaps, I should confirm that each number really matches its constant, for example that the flag pair ORs to 335544320. Behaviour doesn't change, so a new test adds little. The build compiling is the main check, and a quick manual check of the prize-money result path for request code 101 is worthwhile.